The favorites list does not compile because the product data accessor it calls for the selected additional options no longer exists under that name. The adapter should read the options through the current accessor, so each favorite still shows its chosen variant options in the stock text.

In its view holder, FavoriteListAdapter reads product.getProductData().getAdditionalOptions() three times. Two reads are in the guard that decides whether the stock text is shown, and one assigns the ArrayList of AdditionalOptionsDetail that it appends from. The product data type now exposes this list as getAdditionalOptionsDetailList(), so these calls break. The fix is to rename all three calls to the new accessor. The guard stays as it is: it checks for null data, a null list, and a size of zero. So does the behaviour it controls: the text is cleared first because holders are recycled, then filled, and otherwise the text is set to GONE.

FavoriteProductsAdapter has the same pattern and needs the identical rename. Probably other callers of the old name do too; a project-wide search should turn them up. A test should check three cases: a favorite with options gets the combined option text, an empty or null list hides the stock text, and a recycled holder shows no leftover text.